In PilotImsiManager, the Optional returned by openReadOnly() is held in a local named afterCheckUpgrade, both in the constructor's version check and in selectPilotProfile2(). The name suggests the value is a result produced after some upgrade check, but it is only a database that may or may not have opened. This misleads anyone reading or changing the code. Rename it in both places so it plainly reads as a possibly-absent database. Behaviour must stay exactly the same.

Right now, when the database file already exists, the constructor calls openReadOnly() and keeps the resulting Optional<SQLiteDatabase> in afterCheckUpgrade. If a database is present, it reads the stored version, compares it with dbVersion (3), falls back to a fresh copy through DatabaseCopier on an exception, and then closes the database. selectPilotProfile2() follows the same pattern: open read-only, query, parse the profiles, close. In both methods the variable name describes an "after upgrade check" result. The value is not that. The version comparison only happens later, on the SQLiteDatabase pulled out of the Optional, so the name gets the data flow wrong.

I will rename the local to maybeDatabase everywhere it appears in both methods: the declaration, the isPresent() check, the get() that binds database, and the get() passed to closeDatabase. I am doing a pure rename on purpose. Both close calls use get() on the Optional when the bound database variable is already there, and tidying that up is tempting. But in the constructor a closeDatabase call outside the try would not have database in scope, so I leave that structure alone and keep behaviour byte-for-byte identical.

Since these are method-local variables, no other file depends on the name. Existing tests should still pass without changes. The things worth confirming are that a stored version below 3 still triggers a fresh copy, and that selectPilotProfile2() still returns a profile when rows exist and is empty when the table is missing.